The clip-reorder test in the video maker suite doesn't test what a user actually does. It long-clicks a grid child and then calls the dragged view's move listener directly, so the real touch-and-drag path through the clip order screen is never exercised. The test should drive the screen the way a person would: hold a clip, drag it onto another, release and confirm. It should also check the resulting order completely, so that a broken drag gesture gets caught.

Today the test opens the video maker and taps the order menu button to start ClipOrder_Activity. It then long-clicks child 0 of gridSceneDstArray, calls order.draggedView.moveListener.onMove(0, 1) and clicks the sure button. That skips everything between the finger and the listener, meaning long-press detection, hit-testing and move tracking. So a regression in the gesture would still pass. It also only asserts that the old first clip ends up at index 1.

I'll send real MotionEvents to the window's decor view instead. The test reads the window locations of order.gridView children 2 and 0. It presses inside the third clip and advances the main looper by 800 ms so the long-press fires. It nudges slightly, moves over the first clip, idles, and lifts, then taps the confirm button. Because hit positions depend on layout, I'll pin a screen configuration with @Config qualifiers so the grid lays out deterministically. Offsetting 20 px into each cell keeps the touches inside the views. The small first move probably helps the drag start before the jump.

The assertions should pin the whole order: three scenes, video's path now at index 0, and the original first clip at index 1 in both sceneList and clipAdapter.items. The touch and tap helpers and the imports for View, MotionEvent, Looper and Duration need a check in this test class.